The graffiti drawing view misbehaves in several ways. If it is built in code or through the three-argument constructor, using mosaic or resetting crashes, because some mosaic support is only set up when it is inflated with attributes. Undoing back to a clear, or rebuilding history after one, can crash or redraw strokes that should be gone. Changing the eraser width also changes the pen width. A stroke can be flushed before the drawing canvas exists. The snap-back after panning lines the content up with the view edges instead of the image bounds. All of these should behave correctly.

Today only the two-argument constructor of GraffitoView creates mosaicUtils. The comment above it even says so. The one-argument constructor, used when the view is made in code, and the three-argument constructor, used with a style, both leave the field null. setMosaic and reset(int) depend on it, so they fail depending on how the view was built. The fix is to create MosaicUtils in every constructor and update that comment to match. I could make it lazy inside setMosaic and reset, but it has more than one caller, and building it up front is simpler to reason about.

The history stack probably holds null entries as clear markers, pushed when clear() wipes the canvas. Two places read the top step's content rect by calling peek().getContentRect() after only checking that the stack is not empty: the block that redraws mExtraBitmap, and the undo path. That throws if the top entry is a clear marker. The first block also checks isEmpty twice in a row, which is clearly a slip; the inner check should be the null test. Both places also keep the step's Rect by reference. Any later change to mContentRect would then silently change the stored step, so I copy it with new Rect(...). When the top is a marker, both fall through to the existing empty-Rect branch.

restoreHistory has the same gap one level down. If a clear marker is on top, the visible state is the blank canvas that clear() produced. Replaying the steps beneath the marker would bring back strokes the user erased. So when the top entry is null, I just invalidate and return early, leaving the canvas as it is. I still need to check that clear() really pushes null and does not hand out the stack in some other form. Tests should cover clear-then-undo and clear-then-restore without crashes or reappearing strokes.

In the stroke-width setter, mEraserPaint gets the new width. mPaint, the paint for the current brush, also gets it whenever it is not null. So adjusting the eraser while on the pen brush thickens the pen. I limit the mPaint update to when mBrushType is BRUSH_TYPE_ERASER, which is probably when mPaint mirrors the eraser. I should check how brush switching rebuilds mPaint so the pen's own width survives a later switch back.

The branch that draws mPath with mCachePaint into the canvas checks mPath and mPaint but not mCanvas. It can run before initializeCanvas has a bitmap-backed canvas, for example before layout. Adding mCanvas to that condition is the smallest guard. The other branch already works on mCanvas directly, so the two branches become consistent.

Finally, the snap-back in the non-scaled case corrects the content rect against 0, defaultWidth and getHeight(). That assumes the drawable fills the view. When the image is letterboxed, content gets pushed to the view edges instead of the image edges. mDefautDrawableRect already describes the resting drawable bounds, so each edge should be translated by its difference from the matching edge of that rect. The odd spelling of the field is unclear to me, but I keep the name. A test should pan a letterboxed image past each edge and check that it settles flush with the drawable rect.